The RBM "download master data" screen expects the database helper to clear and refill its tables. Today the helper lacks most of those operations, so master data, demo plots and reviews, coupon data and HDPS data cannot be downloaded and stored. Each download should clear what needs refreshing and write the server's rows into the right tables, so RBM users can work from current masters offline. The progress dialog should also always close when a download finishes, including when the coupon download does not succeed, so the screen never stays blocked.

The download activity works like this: it fetches each dataset, hands the JSON arrays or single field values to the database helper, and uses the boolean it gets back to choose the message it shows. The helper already creates the tables involved, including the coupon and HDPS ones such as HDPSCouponRecords with its InTime column. It also already has generic insert helpers (insertJsonArray and insertRow) and a row counter, getCountDt. What it does not have are the entry points the activity calls by name: clearing the masters, inserting village, crop, activity, comment, retailer, vehicle, state/territory, focussed village, MDO/TBM, RBM, check-hybrid, new-retailer and POG data, demo plot and review rows, coupon scheme, coupon, coupon-check and HDPS data, and a log of the HDPS counts.

I could write each method by hand with its own ContentValues loop. That would repeat the same code twenty times, and the column names would drift from the CREATE statements. Instead, every insert entry point becomes a one-line wrapper around insertJsonArray or insertRow and returns its result. The activity's flag logic keeps working as it is. For the two very wide signatures, the demo plot and the demo review, I keep the column order in constant arrays next to the method so that the order of the parameters and the order of the columns can be checked side by side. The coupon and HDPS record inserts go through the insertJsonArray overload that adds one fixed column, so the download time is stamped into InTime on every row.

Clearing becomes a loop over a fixed list of the master tables that the master download refills. I need to check that list against what the download actually writes. FocussedVillageMaster and mdo_pogsapdata both get rows during the master download, but they are not in the list, so I still need to look at whether they should be cleared too. For every wrapper, the column names have to match the table definitions exactly (for example state_code, MDO_name, vil_code). A mismatch would probably make the insert fail and return false, and then the wrong message would appear.

The activity needs two small fixes as well. In the generic onPostExecute, the progress dialog p is never dismissed before the result alert is shown, so I dismiss it first. In the coupon path, the only dismissal sits inside the success branch. When the flag is false, nothing closes the spinner. I add a dismissal before the flag is checked so that the dialog closes either way.

For the HDPS download, the helper's printColumnNoHDPSDownload only logs the row counts of HDPSMasterScheme and HDPSCouponRecords through TAG. It does not change any data.

Tests should run the real activity under Robolectric against the stub server. The unit decides which buttons appear: VCBU-WEST shows only the main download, while other units also show the coupon, demo plot and HDPS buttons. The back button should close the screen. Each download should end with its exact dialog text, such as "true Master data download successfuly", "plot/model Data download successfully", "Coupon data download successfully...." and "Data downloaded Successfully.". After each one, getCountDt should give the expected count for every table the download fills. An unreachable server should produce the failure messages. To read the dialog text, the test support code needs a helper that returns the message of the latest dialog, plus a wait-until loop on the main looper, because the tasks post their results from the background.